The subscription screens need their store-review prompt state remembered across launches: whether the user is eligible, has dismissed the prompt once and when, or has already opened the review page. Today nothing persists this, so the prompt cannot respect a prior dismissal or completion.

SchedulerWrapper already persists small flags through dataStore.edit, for example setReported writing the REPORTED key. There is no entry point yet for recording the review prompt's state, even though a sealed ReviewStatus now models it as NotEligible, Eligible, DismissedOnce carrying atMs, and ReviewTrigger for a completed review. I want one suspend function that takes the whole status. That is better than separate setters for state and timestamp, because a single edit keeps the two preference keys consistent. The state goes into subscriptionsReviewState as a fixed string per case, with ReviewTrigger stored as "completed". The dismissal time goes into subscriptionsReviewDismissedAt.

The edge case is a stale timestamp. Any status other than DismissedOnce must remove subscriptionsReviewDismissedAt, so a later read never pairs "eligible" or "completed" with an old dismissal time. An exhaustive when over the sealed type makes the compiler flag any new status. The ParamKeys entries still need adding. Tests should check each string mapping, that atMs is written on dismissal, and that the timestamp is cleared when the status moves on.